When a user turns off in-app background scanning while the app is in the foreground, the already-running BLE foreground service keeps running. The service should stop whenever scanning is disabled for the current app state, foreground or background, so the setting is honored immediately.

In the background-service refresh, when a service class exists and there are paired background devices, a running service is stopped only if the app is in the background and backgroundScanOutsideApp is false. The foreground case is missing. If the app is in the foreground, backgroundScanInApp is false, and the service is already running, neither branch applies. The stop branch needs the background case, and the start branch needs backgroundScanInApp to be true. So the service keeps scanning against the user's setting.

I'll extend the stop condition to mirror the start condition: stop when the service is running and scanning is off for the current state, either background with outside-app scanning off or foreground with in-app scanning off. The log message becomes state-neutral. The start branch stays as is. One edge case: the start branch probably also runs when the service is already running, so that still needs a look. A test should pin down that a running service in the foreground with in-app scanning off gets stopped, and that background behavior is unchanged.